TrackLoader, along with several other click handlers and composables, types its state references as the opaque `b0_2`. That hides what the fields are and makes the code hard to read and maintain. These references should use Compose's public MutableState type, so their purpose is clear everywhere they are passed around.

TrackLoader is a Function0 that holds a `variant`, a `value`, and two state references, `target` and `flag`, both typed as `b0_2`. TrackItemRenderer builds it for variant 0 and variant 1 by casting its lambda arguments to `b0_2`. OpenAudioAction, ToggleOnClick, AudioOptionText and OptionListItem carry the same unclear type, and so does `latestItemProvider` in LazyLayoutUtilsKt. These are plainly Compose mutable state holders, so naming them as such costs nothing.

I'll swap the import and the field and constructor types in TrackLoader to MutableState. The casts at its construction sites have to match, since the constructor signature changes. I'm only retyping: the field order, `variant` dispatch and invoke body stay as they are. I still need to check that every producer, such as `O.x_2.w` and `x_2.t`, returns something assignable to MutableState, and that the call sites in ComposeContentLambda still pass it where a plain State is expected. A compile of every TrackLoader caller is the main check. A test could confirm that invoking variant 0 and variant 1 still updates the same states as before.